HeaderTitleBar reads its XML attributes from the HeaderBar styleable by bare numeric position. The code even warns that adding or reordering entries in the styleable silently shifts them. One edit to the attrs file can make a title show up as right text, or a flag land on the wrong field, with no compile error. The header bar should read each attribute by its name, so that it keeps working when the styleable changes. Its current defaults and behaviour should stay as they are.

initView gets a TypedArray for R.styleable.HeaderBar and pulls each value with a hard-coded index. bgColor is 0, isShowBack is 1, isShowImageOther is 2, isShowLeftCancel is 3, isHideLeftImgTv is 4, leftResource is 5, rightImage is 6, rightText is 7, titleText is 8 and valueColor is 9. Those numbers only match as long as the styleable entries keep their current order, and aapt assigns that order. Nothing checks them, so a reorder produces wrong values rather than a failure. The comment above the call admits this.

The fix is to pass the generated per-attribute constants, such as R.styleable.HeaderBar_hb_isShowBack and HeaderBar_hb_titleText. Their values follow the styleable automatically. I could keep the numbers and add more comments, but that keeps the trap in place. Note the name mismatch: isHideLeftImgTv is read from hb_isShowLeftHide. I'll keep that mapping rather than rename the attribute, because layouts already use it. The defaults stay as they are: true for isShowBack, false for the other flags, -1 for the resources and bgColor, and -2 for valueColor. The existing quirk that opaque white equals -1 and counts as unset is left as it is. The old comment about index order goes away.

The same kind of cleanup suits the sibling views that read styleables by index, like the round-corner image view and the base layout view. I need to make sure every constant name I use exists in the styleable. A useful test inflates a HeaderTitleBar with distinct title and right text and checks that each lands in the right field.